When a user opens the recharge dialog for an amount above the wallet balance and then backs out, the dialog has no stored order number to report for that charge. The order being charged should be recorded so the back-out can be reported against the right order.

Right now showChargeDialog builds a RechangeManagerDialog with the orderNo it is given and keeps the dialog in sChargeDialog, but it never writes the order number to the preferences. Per the updated doc comment, the dialog reports the "orderNo" preference when the user backs out. Without the write, that value is absent or left over from an earlier charge. The simplest fix is to store it at the single place every charge dialog is opened: one putString("orderNo", orderNo) through prefs(context), before the dialog is built. I use commit() rather than apply() so the value is on disk before the dialog can read it.

Still to check: whether other paths open RechangeManagerDialog without going through showChargeDialog, and what gets stored when orderNo is null. A test should open a pay screen, back out of the charge dialog, and check that the reported order number matches the one that screen opened with.